The comparators that order instrument quotes for each ranking type (HIGH, LOW, GAINERS, LOSERS, TOP_VOLUME, the two market-consensus types, MOST_TRADED and HEATMAP) go through small, unclearly named helpers in the `c.b` and `c.x` packages. Nobody can tell from the call sites how nulls are treated or what is done to the ranking value before it is compared. I want these comparators to use the standard Kotlin value comparison, with each type keeping its current sort direction. That makes ranking order easy to understand, and those helpers are no longer needed here.

Each constant in RankingType carries an anonymous Comparator over InstrumentQuote. Every one of them calls `c.b.a_2.a` with two Comparables. For all types except GAINERS and LOSERS, each ranking value is first passed through `c.x.d` before the comparison. GAINERS and LOSERS compare `getChange()` directly. The argument order sets the direction. HIGH, LOW, GAINERS and both MARKET_CONSENSUS types put o2 first, so they sort descending. LOSERS, TOP_VOLUME, MOST_TRADED and HEATMAP put o1 first, so they sort ascending.

The trouble is that both helpers are opaque. `c.b.a_2.a` looks like a null-aware compare of two Comparables. `c.x.d` probably turns the ranking value into something comparable, perhaps by unboxing or converting it. Nothing at the call site says so, and every ranking order depends on how these two behave. Kotlin's stdlib already provides `ComparisonsKt.compareValues(a, b)`. It has a documented contract: null sorts before any non-null value, and otherwise it uses `compareTo`. So I am importing `kotlin.comparisons.ComparisonsKt` and calling `compareValues` in every comparator.

I am not wrapping the old helper or rewriting these as comparator chains built with `Comparator.comparing`. Either would change more than needed. Swapping only the comparison call keeps each comparator's shape and, more importantly, keeps the operand order. I am leaving every o1/o2 position exactly as it is, so no ranking type flips direction. In passing I notice that LOW has the same descending order as HIGH. That should be checked on its own, apart from this cleanup.

The riskiest part is dropping `c.x.d` around `getRankingValue()`. I still need to check what `getRankingValue()` returns and what `c.x.d` did to it. If it returns a boxed number such as a Double, casting it straight to Comparable and comparing is equivalent. If `c.x.d` mapped null to a default, or converted between numeric types, then ordering changes. Quotes with no ranking value would now sort first in ascending rankings and last in descending ones, instead of wherever the default put them. I also need to check that `getChange()` still gives a Comparable, as the existing cast assumes. Mixed numeric types inside one list would throw from `compareTo`. That was probably already possible before, but I should confirm it.

Outside this file, the `c.b.a_2` and `c.x` helpers may now have no callers. The project-wide search can decide whether to delete them or keep them for other users. Either way this enum should not depend on them any more. I should also check that the Kotlin stdlib is on the classpath of this module, since `Intrinsics` and `DefaultConstructorMarker` are already imported, which makes this likely.

A test should build a small list of InstrumentQuote values with known ranking values and changes, including equal values and at least one null. It should sort the list with each RankingType's comparator and check the resulting order. Descending types must put the largest first. LOSERS, TOP_VOLUME, MOST_TRADED and HEATMAP must put the smallest first. Nulls must land according to `compareValues`: first in ascending lists, last in descending ones. Equal values must compare as zero. Checking every constant protects against a swapped operand that would quietly reverse one ranking.